The WeChat follow dialog code in MainActivityBase has small bits of needless code. An Intent is created only to be overwritten at once, and String.format is called on a constant tip string that has no format arguments. Clean these up so the code is easier to read. Behaviour must stay exactly the same.

In the click handler, the code builds an empty Intent and then replaces it with the result of getLaunchIntentForPackage("com.tencent.mm"). The first allocation is dead. I declare the variable directly from that call. The comment above it still holds. When WeChat is missing, the call returns null, startActivity throws, and the empty catch swallows it, so only the toast appears. I keep that behaviour as it is. Adding an explicit null check would be tidier, but it would change more than this cleanup should.

The tip string goes through String.format with no arguments. The literal has no percent sign, so the plain string gives the same text. The content string still needs String.format because it fills in weixinID, so it stays. Neither edit changes behaviour. A check only needs to confirm that the dialog shows the same tip and that the toast-then-launch sequence is unchanged whether or not WeChat is installed.